When the banned-user or kicked-out-user history query comes back with no users and no next page, the module reports a failure. It then keeps going and also reports success, and it crashes if no callback was given. Each query should produce exactly one outcome, and a missing callback must not crash.

Today, in the onSuccess handlers for the banned-user and kick-out history queries, the case where the list is null and hasNextPage is false calls callback.onFail without checking callback first. Execution then falls through to the normal path. That path checks callback for null and calls callback.onSuccess with transUserInfoList of the same null list. So the caller gets onFail followed by onSuccess. If callback is null, the very first call throws a NullPointerException. The rest of the handler already guards with a callback null check, so the empty-result branch is just inconsistent.

I'll wrap the onFail call in the same null check and return right after it, in both handlers. Adding only the null check would leave the double callback in place. Returning keeps the empty case a clean failure. A test should pin down both cases. A null list with hasNextPage false gives exactly one onFail and no onSuccess. A null callback completes without throwing.